The file list shows wrong information for some files. A file under about one byte per thousandth of a KB, such as a one-byte file, gets a meaningless size. That is because the KB value is printed in scientific notation and then cut after the first decimal digit. File kinds are also guessed by partial matching. An extension like "p", "peg" or "mp" is taken as an image or video just because it appears inside a longer extension in a list. Sizes should always read as ordinary decimals, and a file should get a kind only when its extension exactly equals one in a list.

For sizes under 1048576, the code builds s_size from size*1.0/1024 through string concatenation. It then cuts at the first '.' and keeps one decimal digit. Java's double-to-string switches to exponent form for small values. A one-byte file gives about 9.765625E-4, and truncation turns that into "9.7". The plain decimal form is what I want. I will format the value with BigDecimal.valueOf(...).toPlainString(), so the existing indexOf('.')/substring truncation still works and a one-byte file shows "0.0". Larger values already print as plain decimals. The other size branches I leave alone.

The type lookup tests types.indexOf(suffix)>0 against dot-joined lists. Any substring therefore hits: "p" lands in ".jpg", "mp" in ".bmp", "peg" in ".jpeg". The >0 bound only excludes a match at position 0. The lists could be turned into sets, but the comment already describes them as dot-joined strings tried in order, so I keep that shape. I will search for "."+suffix+"." in types+".", so only a whole entry matches, the last one included. I also update the comment. The list order and the first-list-wins rule stay as they are. Real entries like "3gp" vs "3gpp" or "htm" vs "html" now resolve exactly. The suffix is lowercased first, as before, and an empty or null suffix is still skipped by the guard. Tests should check that a one-byte file's size is a plain decimal. They should also check that fragments like "p" or "peg" get no type, while "jpg", "3gpp" and "html" still do.